The limited deal is supposed to sit out only the app's very first launch. It currently follows a general "first_launch" preference that it does not own. A returning user should see the popup on their next launch, and a brand-new user should not see it on the first run.

Right now `isFirstTimeOpenDradeLin` reads `"first_launch"` from `store.PrefsHelper.preferences()`, defaulting to true, and nothing on the deal's side ever clears it. Whether the deal waits therefore depends entirely on when some other part of the app flips that flag, which is probably not tied to the deal's own check. The popup test has to force `"first_launch"` to false just to get the deal to show. I want the deal to own its first-launch state. I'll give it a dedicated key in its own `deal_time_store` prefs and consume it on read: the first read returns true and writes false, and every later read returns false.

Consuming on read matters because both the home's and the app's view models may make the deal's first check, and I want just one first check waited out, whichever runs first. `apply()` updates the in-memory prefs right away, so a second reader in the same session already sees false. The test should stop seeding `"first_launch"` and simulate a returning user. It should launch home, let the app's startup finish, and assert the popup queue is empty. It should then launch again and expect the popup, along with its claim button opening the limited-deal plans.